Refreshing a search shortcut for a drug suggestion does not work. The provider routes shortcut-refresh URIs to the default branch of its query method instead of the refresh handling. Shortcut refresh requests should reach the refresh logic so stored search shortcuts stay valid.

The URI matcher registers SearchManager.SUGGEST_URI_PATH_SHORTCUT, with and without a trailing segment, under the code REFRESH_SHORTCUT (4). The switch in query instead has a case for SHORTCUT_REFRESH (1). A shortcut URI therefore never matches that case and falls through to the default branch. The code carries a comment that states this outright. I think SHORTCUT_REFRESH collides with another route's code, or at least is not the one the matcher returns. The refresh code it guards, which reads the shortcut id from the path segments when there is more than one, never runs.

I'll switch on REFRESH_SHORTCUT so the case matches what the matcher returns, and delete the comment now that it no longer applies. I could renumber the matcher registration instead, but that risks clashing with whatever code 1 already means. I still need to check whether SHORTCUT_REFRESH is used anywhere else and can go. A test should query a bare shortcut URI and one with a trailing id, and confirm both take the refresh path.